The Oracle type-resolution code in parseDataType, the cursor expression dasType and the binary expression dasType builds its results through throwaway locals and reassigned vars. This makes small, behaviour-neutral methods harder to read than they need to be. Tidy them so each computes its result directly, with unchanged results.

In OraReferenceTypeElementImpl.parseDataType, the code declares dataType as a var, pulls suffixToken.text into a local text, reassigns dataType to the DataTypeFactory.withSuffix result, and then returns it. Nothing else reads the intermediate values. I can make dataType a val, return withSuffix directly, and build the "%" plus uppercased text (Locale.ROOT) inline. The early returns stay as they are: super.parseDataType() when referenceExpression is null, and the normalized type when there is no suffix token. Because of that, behaviour is unchanged.

The same cleanup fits the sibling Oracle expression code. OraCursorExpressionImpl can wrap operand?.dasType, with the UNKNOWN fallback, straight into OraRefCursorType. In OraBinaryExpressionImpl I can drop the tmp variable, declare rType from rOperand.dasType and rely on the smart cast after the DasBuiltinType check. rType has to stay a var because later code probably reassigns it, so that needs a look. Existing tests should still cover %TYPE and %ROWTYPE suffixes, the no-suffix path, and lowercase suffix text becoming uppercase.